Several Robolectric tests seed the "PrefShowCaseView" shared preferences so that the showcase guides count as already seen. They open those preferences with a bare literal 0 as the mode. Readers have to know that 0 means private mode. The tests should state the mode by its named Android constant, consistently across the test classes, so the intent reads clearly.

In WatchListTabTest, aTappedRowOpensItsTradeMenuAndQuote calls getSharedPreferences("PrefShowCaseView", 0) before marking actionScripMW, addScripMW, scripShortcut and landscapeIcon as seen. The same pattern sits in DetailQuoteFragmentTest's openQuote and in a ScripSearchActivityTest case. The 0 is the value of Context.MODE_PRIVATE, so behaviour is fine. The literal just hides what is meant and invites lint warnings. Swapping in Context.MODE_PRIVATE changes nothing at runtime: same file, same keys, same commit, and the guides stay suppressed.

WatchListTabTest and ScripSearchActivityTest need an import of android.content.Context. DetailQuoteFragmentTest has no import change alongside its edit, which probably means Context is already imported there, though that is worth checking. I could pull the preference seeding into a shared helper, but each test sets a different set of keys, so I'll keep the edits local and minimal. No new test is needed. The existing tests keep passing only if the showcase overlays still stay hidden, and that confirms the mode is equivalent.